In UtilProf, the nesting counter that defers profile change marking is called `isDiffLock`, and its accessor `isDiffLock()` returns an int. The "is" prefix reads like a boolean check. That is misleading for a counter that nests: callers can easily treat it as true/false and misjudge whether writes will be marked as DIFF. I want the field and its accessor to have names that say they hold a count. The lock/unlock behaviour, the log output and the checks for zero and non-zero should stay exactly as they are.

Today `setDiffLock` adds `diff` to the int field `isDiffLock`. It logs "DiffLock:UNLOCK" or "DiffLock:LOCK" along with the current value. The comment there explains that locks nest, for example 0→1, then 1→2→1 inside `setPref`, then back to 0. The write paths only call `setStatus(Status.DIFF, ...)` when `isDiffLock() == 0`, and otherwise log "LOCK:" plus the name. `nowLog` returns early with a LOCK line when the value is not zero. Everything works, but the `isX` name on an int-returning synchronized method suggests a boolean. A nested counter is exactly where someone might write `if (isDiffLock())`-style logic in their head and forget that depth matters.

I am renaming the field to `diffLockCount` and the accessor to `getDiffLockCount()`, and updating the Javadoc. I considered the obvious alternative of keeping `isDiffLock()` as a real boolean (count != 0) next to a getter. I decided against it: every current caller compares against 0 explicitly, so a single count accessor is enough and avoids two overlapping APIs. The accessor stays synchronized, like `setDiffLock` appears to be, so reads of the counter do not change how they are guarded.

The call sites inside this class that need updating are the two write-path checks and `nowLog`, along with the field references in `setDiffLock`. The method is public, so other code that calls `isDiffLock()` probably exists and still needs a look before the old name goes away. A test should pin that nested LOCK/UNLOCK returns the count to 0, that writes made while the count is non-zero do not move the status to DIFF, and that the logged text stays unchanged.